The ad result-list mapper no longer matches the current shape of the result-list metadata or of its search-agent action. Paging data, the reload and next-page links, the sticky widget id and the optional "create search agent" action should map to the argument model again, with no action giving no destination.

Right now `AdInfoMapper.map` reads `pageNumber`, `reloadUrl`, `nextPageUrl`, `stickyWidgetId` and `onCreateSearchAgentAction` straight off `ResultListMetaDto` as fields. It types the action as `AgentState` and the mapped destination as `Triple`. The metadata DTO now probably exposes these values only as properties behind getters, and its action is a dedicated search-agent DTO. So the field reads and the old types no longer line up. I'll switch to the getters. I'll type the action as `CreateSearchAgentActionDto` and hold the result of `NavigationDestinationMapper.mapDestination` as `Titled`, which is probably what that call returns for this DTO; I still need to check its signature. I'm not moving the conversion into the DTO, because the mapper already delegates to `converter`. Keeping it there means there is still one place that turns actions into destinations.

The null guard has to stay: a missing action must leave the destination null rather than call the converter. `nextPageUrl` and `stickyWidgetId` can be null too, and they pass through unchanged. A test should pin down two cases. First, a full metadata object, where the action maps to the expected model next to the unchanged page number and URLs. Second, a metadata object with only a page number and reload URL, which should give an `ArgumentType` with nulls for everything else.